When a list is opened, or a reconnect runs, while the server cannot be reached, the entries queued offline stay unsent. Later, when the server answers again, they still are not delivered, and the app keeps showing them as pending. Queued changes should reach the server as soon as it is back, even if the first load failed.

Today ConnectTask and ReconnectNowTask keep the Boolean result of loadSnapshot and call ensureLoading only when it is true. After that they call scheduleReconnect. So if the snapshot load fails because the server is down, nothing drains the queue for that attempt. A fresh view model made while offline shows the cached list and a pending count of one, but the later reconnects probably never push that entry. I will call ensureLoading every time, no matter what the load returned. I expect ensureLoading to cope with an unreachable server by itself, but I still need to check that it does not spin or throw when offline. The guards stay as they are: the session check in ConnectTask, and the version and session checks in ReconnectNowTask. Both still run before the queue is touched.

The test needs to cut the connection and then bring it back on the same address, because stopping the stub server is permanent. So the test helpers need a cuttable relay in front of the stub server, and signIn, followNew and openList need to accept a server URL. The test must confirm three things. First, the queued item reaches the server once the relay reopens. Second, pendingCount falls to zero. Third, this works in a view model created while offline.